Localized labels in the social network screens are looked up by passing the page response into a free-standing getLanguageSetting helper at every call site. This is clumsy and inconsistent with how the rest of the page styling is read. The lookup should read directly off the page response, with each key and fallback text unchanged.

In the block list adapter, the unblock label is built in two places, the swipe row and the shared follower row. Both currently call getLanguageSetting(pageResponse, "social_unblock", "Unblock"). Most other styling values on those bindings are read as members of pageResponse, such as buttonTextSize(), buttonFontName() and isBorderVisible(), though the swipe row's drag edge comes from isRTLLocale(). Only the language lookup takes the page response as an argument. The same pattern repeats across the follower, search, tag and post adapters and in the home activity's slide menu.

I'm calling the lookup as pageResponse.getLanguageSetting(key, fallback). That reads like the neighbouring calls and lets the helper live with the page response type as an extension. The other route the code suggests is keeping the free helper and only tidying it, which would leave the two calling styles mixed. Keys and fallback strings stay exactly as they are, so what users see should not change. The extension still needs to be defined or imported where these files can reach it. Any leftover callers of the old form in files I haven't touched yet also need a look. A test should check that "social_unblock" returns the configured text when one is present and "Unblock" when it is missing.